The text layers in the mockup, frame and image editors call orientation methods on ClsRotation under camel-case names that it does not answer: rotation, horizontal and vertical flip, and rotate left or right. ClsRotation has to answer each name with the value that caller means, so text layers can be rotated and flipped again.

ClsRotation today exposes only snake_case accessors: get_rotation and set_rotation, get_reflectionhorizontal and get_reflectionvertical with their setters, and rotate_left and rotate_right, which take a Context. The editors reach the layer's ClsRotation through the text-layer wrapper's getOrientation or getTransform and then call names like getHorizontalFlip, getReflection, rotateLeft, getAxisX or getScaleY, which do not exist. I could rename every call site to the snake_case names. But the call sites span three editors, and the new ColorSettings wrapper over ClsText already maps editor names onto ClsText. So I'll give ClsRotation the same treatment: thin delegates that hold no state of their own, which leaves the existing methods untouched.

The care is in the mapping. Every X-, horizontal-flip or scale-X name goes to reflectionhorizontal. Every Y-, vertical-flip or scale-Y name, and getReflection and setReflection, go to reflectionvertical. getRotation and setRotation go to the rotation value only. Because of that, TextPositionTab has to test and toggle getHorizontalFlip rather than getRotation when it checks for the flipped axis. A test should check that each alias reads and writes the same field as its snake_case counterpart, that toggling the horizontal flip leaves the rotation alone, and that rotateLeft and rotateRight act like rotate_left and rotate_right.